The rounded-corner transformation misbehaves in three ways. Square output from a tall source is sized from the height, wider than the image. Reusing one instance keeps growing the corner radius. Instances with different radii or corners share one cache id, so cached results get mixed up. Each transformation should give consistent, correctly cached results.

In the square branch the crop side is set to source.getHeight(). For a portrait source the crop is then wider than the bitmap, so the shorter side, Math.min of width and height, is the right side length. Next, the scaling step assigns back into radius. Since no local variable shadows the field, that writes the converted value into the instance's state, so every later transform call scales an already-scaled radius and the corners drift larger. I keep the conversion but store it in a local float that shadows the field. That leaves the configured value untouched and keeps the rest of the method unchanged.

getId returns only the class name. If Glide's cache keys on it, two transformations with different radius or corner flags collide and serve each other's bitmaps. I append radius and the four flags. Tests should check that a tall source with square output gets a crop side equal to its width, that transforming twice with one instance gives identical corners, and that ids differ whenever the radius or any flag differs.